The print detail screen does not build against the PDF viewer library it uses. The viewer setup calls short, unclear methods that are not part of the library's public API, and two listener callbacks are overridden under method names the interfaces don't declare. The screen should compile and show the PDF as intended: open on the first page, update the page indicator as the user pages, and render annotations.

Today `pdfView.fromFile(...)` is chained through `c(0)`, `l(...)`, `k(...)`, `h(...)`, `d(true)` and `f()`. None of these match the configurator's real methods. The `OnLoadCompleteListener` anonymous class overrides `onPageIndex`, and the `OnDrawListener` one overrides `onDraw`. Those are not the interfaces' abstract methods, so the classes are incomplete and the `@Override` annotations fail. I'll map each call to the library's named builder methods: `defaultPage`, `onPageChange`, `onLoad`, `onDraw`, `enableAnnotationRendering` and `load`. I'll also rename the callbacks to `loadComplete` and `onLayerDrawn`. The `onPageChanged` body, including the print_from check, stays untouched, since it already has the correct signature.

I'm keeping the calls one-to-one rather than restructuring, so behaviour stays the same: default page 0 and annotations enabled. The other PDF screens and the image popup get the same treatment in this pass. For the URL-based screens, loading probably goes through a `UrlSource` that carries the download listener. Tests should pin down that the activity compiles, opens on page 0, and updates the page text through `onPageChanged`.